The mining-dimension teleport procedure is full of redundant casts and wrapping around literal values. It casts zero to float and int, casts coordinates to double, casts block coordinates to int, and copies the zero BlockPos constant into a new BlockPos just to pass it along. None of this changes behaviour, but it makes an already dense file harder to read and review. Strip this noise from the teleport paths so the code says plainly what it does. Player-visible behaviour must stay exactly as it is: teleport target, sound, game-state packet and the cleared blocks.

The procedure has two near-identical dimension-switch branches. In each, when the entity is a ServerPlayerEntity and the destination world resolves, it sends an SChangeGameStatePacket with field_241768_e_ and a value written as (float) (0). It then moves the player with func_200619_a to the destination spawn point and sends an SPlaySoundEventPacket with event 1032. That sound packet builds its position as new BlockPos(BlockPos.field_177992_a) and its data as (int) (0). A later block places the entity at (0.5, 50, 0.5) through func_70634_a and, for players, through the connection's func_175089_a. Every coordinate there is wrapped in a (double) cast. The last part clears y 50 and 51 at x 0, z 0 in the mining dimension, with each coordinate given with an (int) cast.

Each cast is a no-op. Java widens the int literal 0 to float when the constructor takes a float. It widens 50 to double for the position calls. The int literals already match BlockPos's int constructor. The copying constructor only produces an equal position. The BlockPos.field_177992_a constant is presumably never mutated, so passing it straight to the packet is fine. The packet only reads the position when it is built or written, and I still want to confirm that in its constructor. If it kept a mutable reference, sharing the constant would still be harmless, because nothing writes to it.

One overload risk needs checking. func_70634_a and func_175089_a must not have overloads that take ints and would win overload resolution once the double casts are gone. Position-setting methods usually only have double forms, but I should look at the signatures before relying on that. If an int overload exists, the call with 50 would bind to it and the behaviour could change. In that case I would write 50.0 rather than keep a cast. The same concern applies to the SChangeGameStatePacket constructor: if it has any int overload, the bare 0 could pick it. Each call site's resolved signature is worth a quick look.

I considered leaving the casts alone, since they do no harm. They do hide the real values, though. The (float) (0) in particular makes a reader wonder whether a fractional value was intended. Pulling the repeated packet-sending code into a helper shared by both branches is a bigger refactor than this cleanup needs, so I keep the structure and only simplify the expressions. The existing comments about the 0.5 centring offsets and the two cleared blocks stay. They explain intent that the plain literals now show more directly.

Other files in the project probably have the same cast patterns, and they should get the same treatment for consistency. Each needs the same overload check rather than blind replacement. Nothing outside this class depends on how these expressions are written, so no callers need to change.

A test, or a manual check in a dev world, should confirm that a player using the procedure still lands centred at (0.5, 50, 0.5) in the mining dimension. It should confirm that the blocks at y 50 and 51 become air, and that the client still gets the game-state packet and the 1032 sound event at the origin position. Comparing the encoded packet bytes before and after would settle the packet part directly.